The login, registration and password screens set up their input watchers by passing bare integers (1, 2, 3) to ExamineTextWatcher.newInstance. Nobody can tell from the call site what each number filters. The calls should say plainly which characters each field rejects, and the behaviour of each field should stay the same.

In UserCommonLogin, addTextWatcher builds both watchers, for the account field and the password field, with newInstance(1, …). Other screens pass 2 or 3. The number picks a filtering mode inside XWatcherUtils.ExamineTextWatcher, but the call gives no hint which one, and a wrong digit would compile without complaint. I'm giving each mode a named constant on ExamineTextWatcher. Going by the names, 1 is emoji only, 2 is emoji plus spaces, and 3 is emoji, spaces and Chinese characters. That gives WATCHER_EMOJI, WATCHER_EMOJI_SPACE and WATCHER_EMOJI_SPACE_CHINESE. I'm using constants rather than an enum so that the int-based newInstance signature stays as it is.

Both fields in this file map to WATCHER_EMOJI. The same swap goes through every other screen that calls newInstance: the other login and register screens and both update-password screens. Each existing number keeps its meaning, so behaviour is unchanged. I still need to check that each constant's value really equals the old literal it replaces. A test should run each constant through newInstance and confirm it filters exactly what the old number did.